Several parameter and local variable names in ContactPhotoSync say something different from what the values actually hold. fetchPhoto takes a photo URL but calls it a profile URL. collectImContacts calls its filter value a column, though it is matched against the IM custom protocol. The URI built from a raw contact ID is named as if it pointed at a photo. Anyone reading the code is pushed toward the wrong idea of what is being passed around. Please give these names that match their meaning, with no change in behaviour.

In fetchPhoto, the parameter profileUrl is checked with TextUtils.isEmpty and then handed to PhotoDownloader.download, whose result goes to compressAndDeliver. An empty value makes it call photoCallback.onResult(null) right away. The value is the URL of the photo being downloaded, so photoUrl is the accurate name. It also matches the photoUrl local that the update path later passes to updatePhotoSyncState. I change only the parameter and its two uses. The doc comment above the method talks about "an empty URL" in general terms, so it stays as it is.

In collectImContacts, the parameter called column fills the second selection argument of a query where CUSTOM_PROTOCOL is compared with LIKE ? COLLATE NOCASE, and the first argument is the Im CONTENT_ITEM_TYPE. It is a protocol value used as a filter, not a column name, so I rename it protocol. The projection, the selection string and the cursor handling all stay exactly as they are. Callers pass the argument by position, so no call site has to change.

In the update routine, rawContactPhotoUri is built with ContentUris.withAppendedId(RawContacts.CONTENT_URI, rawContactId). That gives the raw contact's own URI, not a photo sub-URI, and it goes as the last argument to rawContactWriter.updatePhotoSyncState. Calling it rawContactUri stops readers from assuming it addresses a display photo. I leave the lastModified logic alone: currentTimeMillis when forcePhotoUpdate is set, otherwise -1. The nonzero photoTimestamp check also stays.

I could also rename the methods or add comments. But these names are private or local, and renaming only them keeps the change small and free of behaviour change. The main risk is a rename that misses a use or accidentally captures another variable in scope. I need to check that no other variable named photoUrl, protocol or rawContactUri is already in scope at those spots. The enclosing update method already has a photoUrl, but it is a separate method from fetchPhoto, so the parameter does not clash with it. Compiling is the main check here. The existing sync tests should still pass unchanged: an empty URL still gives a null callback, and the IM query still filters by the given protocol without regard to case.